The test node's HTTP helper only hands back a response body as decoded text. Some REST jobs return encrypted, binary output, and tests cannot check it once it has been turned into a string. The helper should also give tests the exact raw bytes of each response, while existing tests that read the body as text keep working.

Right now the call path in AcNode takes the input stream, or the error stream when the status is 400 or above. It reads the whole thing through a Scanner with UTF-8 and the "\A" delimiter, and stores the resulting String in Response. That is fine for JSON and plain text. Encrypted payloads are arbitrary bytes, though, and decoding them as UTF-8 does not preserve them. By the time a test gets the body, the original bytes cannot be reliably recovered to decrypt. So the raw bytes have to be captured before any decoding.

I'll read the stream once into a byte array with StreamUtils.copyToByteArray, since Spring is already on the classpath, and drop the Scanner. Response will keep both a bytes field and body. body is derived as a UTF-8 String from the bytes, so tests that use .body, like the profile tests, behave as before. A null stream still needs handling: it becomes an empty array and so an empty body, the same as the old empty-string default. A test should decrypt the bytes of an encrypted job response and compare the result against expected plaintext.